DetailRefreshRunnable is out of step with the rest of the ad and detail code. It still takes ads from the old native ad cache and uses an unclear helper class `g` for its null checks. Its sibling runnables and click listeners now use a different ad controller and the standard Kotlin intrinsics. This class should follow the same conventions so the project builds against one ad source and one set of null-check helpers. Behaviour must stay exactly the same: the popular detail screen reveals its controls once an ad is available, and the quote detail screen refreshes its list before loading ads.

The runnable switches on its kind. For kind 0 it casts the activity to HSPopularDetail and calls takeAd() on NativeAdCache.Companion.getInstance(). It discards the returned ad and uses only whether it was non-null. If there was an ad, it sets the load view to GONE (8), then sets setWallpaper and options to VISIBLE (0). It reads DetailBinding fresh each time. Whenever the binding is null it calls g.y("DetailBinding") and then throws null. For any other kind it casts to HSQuoteDetail. If the adapter is set, it refreshes the adapter and then calls loadAds(). Otherwise it calls g.y("adapter"). Throughout, g.g checks this$0 and g.f checks the extracted views.

The need comes from the surrounding code. NativeAdLoader and DataLoadTask now take ads through AdController2.Companion.getInstance().takeAd(). They also use kotlin.jvm.internal.Intrinsics for the same three kinds of check. This class still imports NativeAdCache and v6.g, so it should move in step with the others. The mapping is mechanical. g.g becomes checkNotNullParameter, g.f becomes checkNotNullExpressionValue, and g.y becomes throwUninitializedPropertyAccessException. The messages keep the same strings: "this$0", "DetailBinding.load", "DetailBinding.setWallpaper", "DetailBinding.options", "DetailBinding" and "adapter".

I could keep `g` as a thin wrapper, or add a local alias for the ad source. Both would leave two conventions side by side, and `g` is unclear as a name. Calling Intrinsics directly matches what DataLoadTask already does. The `throw null` after each throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. I keep the nested-if shape rather than rewriting it into the early-return style DataLoadTask uses. That keeps the change narrow and leaves the order of visibility changes unchanged: hide load first, then show setWallpaper, then options.

The edge cases carry over. When takeAd() returns null, kind 0 returns without touching any view, so the loader stays up. The ad that is taken is still consumed and dropped, so each run removes one ad from the controller whether or not a binding exists. A null binding at any of the three reads throws with "DetailBinding". In the default branch the adapter is still refreshed before loadAds(), so ads are placed against the updated list. The other files still need a look to confirm they are all consistent: the HSMainActivity field rename to headerAdCallback, and HSCategory's defaultValue and CategoryBinding.

A test should check the following. With an ad available from AdController2, kind 0 leaves load GONE and setWallpaper and options VISIBLE. With no ad, all three views keep their prior visibility. Exactly one takeAd() call happens per run. An uninitialised DetailBinding or adapter raises the uninitialised-property exception with the expected name. For the quote path, the adapter refresh happens before loadAds().